Images that are already downloaded are not found on disk. The pager adapter then falls back to loading them over the network, and sharing falls back to text only. Downloaded images should be read from the folder where DownloadService actually saves them, so that offline viewing and image sharing work.

In ImageAdapter's item creation, when DownloadUtils.isImageLocal(piano) is true, the code takes the image id from ids[position]. It then looks for the file in this.id + separator + "IMG", where this.id is the owning object's id, the field that the local variable shadows. DownloadService probably saves each image under <imageId>/IMG/<imageId>.<ext>. The lookup therefore searches the wrong folder, getFileInDirWithoutExtension returns null, and the adapter loads the image over the network. The fix is to build the folder from the image id itself. That also removes the confusing shadowing, because the lookup no longer reads the field at all.

The same mistake exists elsewhere and needs the same fix. FullImageAdapter uses its field id for the folder. DetailBaseFragment.share uses serial, so it currently shares only text; it should use image.getId(). A test should save a file as <imageId>/IMG/<imageId>.jpg and assert that the lookup returns it. It should also check that a missing file still yields null, which keeps the network load and the text-only share as fallbacks.